The document viewer decides in several places whether it is in reflow mode by comparing the current page layout against the bare number 3. This appears in the zoom-limit checks and in the jump and position-saving code that handles failed coordinate conversion. The magic number hides what is being tested. It also makes it easy for one check to drift from the others if the layout numbering ever changes. I want every one of these reflow checks to use the named reflow layout constant, with no change in behaviour.

Right now `isMaxZoomScale` and `isMinZoomScale` test `mContainer.mRdStatus.mLayout == 3`. In reflow they compare `mReflowScale` against 8.0f and 1.0, and otherwise they compare `mScale`. The forward and back jump paths that use `jvNode.mNextX/mNextY` and `jvNode.mPrevX/mPrevY` use the same literal. So do the four blocks that call `pageViewToDocPoint` on `mRdStatus.mIndex`. When a conversion through `docToPageViewPoint` or `pageViewToDocPoint` fails, reflow keeps the raw offsets and every other layout resets the point to (0, 0). The only thing that tells a reader 3 means reflow is a pair of comments ("layout 3 is the reflow layout" and "Layout 3 keeps the raw, unconverted offsets…").

Nothing is functionally broken. The problem is that the same meaning is spelled as a bare 3 in eight separate comparisons. Anyone searching for reflow handling won't find these by name. If the layout codes are ever renumbered, each literal has to be found by hand, and missing one would quietly send reflow through the (0, 0) fallback or the wrong scale check.

I'll replace each `== 3` with `== PAGELAYOUT_REFLOW`. That identifier needs no new definition in this file, so it is probably already reachable from `DV_DocViewer`, declared here or inherited from a parent type or interface. I still need to confirm that it resolves and that its value really is 3. If it isn't 3, this stops being a rename and every reflow branch changes behaviour. I considered adding a small helper such as an `isReflowLayout()` method. A plain constant comparison is the smaller step, it matches how the code already reads, and it keeps each condition visible where it is used.

The empty if-branches, where reflow deliberately does nothing and keeps the unconverted coordinates, stay exactly as they are. This is a rename of the condition only, not a cleanup of that control flow. The two comments that still say "layout 3" will be slightly out of step with code that now names the constant. I'll leave them in place, since they still state a true fact as long as the constant equals 3. I should also search the rest of the file for other comparisons of `mLayout` against 3, because any I miss would undercut the point of the change.

A test should pin down that behaviour is identical. With the layout set to reflow, `isMaxZoomScale` must follow `mReflowScale` (true at 8.0f, false just below) and ignore `mScale`. `isMinZoomScale` must likewise be true at 1.0 and false above it. With any other layout, both methods must follow `mScale`. For the jump and save paths, a forced conversion failure in reflow should leave the raw offsets unchanged, while the same failure in a non-reflow layout should produce (0, 0).